The calendar fragments have collected dead code. There are loggers nobody uses, date objects and a formatter whose results are thrown away, redundant casts, and misleading names like "weather" for prayer times and "sundayDay" for a Saturday offset. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In this fragment, refreshEventList starts by building a PersianDateFormat with the pattern "K:mm". It sets the calendar on it and formats the current date, but throws the string away. Nothing after that uses the formatter, so these lines are pure waste, and I can drop them without touching the event list logic that follows. In onCreateViewHolder a temporary holder is created only to be returned, so I can return the new DayViewHolder directly.

The other fragments need the same kind of pass. That means removing unused loggers and their imports, unused calendar locals, casts the compiler doesn't need, and the Color.parseColor call for a fully transparent colour. I also want to rename variables so the names say what they hold. The drawer click handler should probably call the toggle method rather than the refresh one, and I still need to check that against the base class. Behaviour should stay the same, so existing UI tests should pass unchanged. Worth pinning down: the event list for a selected day, and the week start landing on Saturday.